The registration panel's delete command has no test. Nothing checks that, with a series on screen that has a registration, the command removes that series' registration from the registration browser, even when the registration is still open from a run. Because the browser is a shared singleton and registrations are keyed by frame of reference, a mistake in which key the command uses could go unnoticed. I want a viewer-level test that builds two series on separate frames of reference, registers the shown one onto the other, invokes the delete command, and confirms the registration is gone.

The viewer registration tests already load synthetic CT slices through ViewerHarness and check how the pipeline orders studies. None of them touches the delete command that the registration resource registry (ResourcePath.VB_REGISTRATION) exposes as CMD_DELETEREG. The browser keys registrations by the frame of reference of the series they apply to. The registration object itself reports the frame of reference it maps onto. Those are two different UIDs, and it is easy to look up or delete under the wrong one. So the test has to make them differ.

To set this up I write three slices each for FIRST and LATER. For the later slices I rewrite the raw bytes so their frame of reference becomes 1.2.826.0.1.77.9 instead of 1.2.826.0.1.77.0, and their date moves from 20261201 to 20261202, which makes them a distinct, later acquisition. I read and write the file as ISO_8859_1 so every byte survives the string replacement and the binary DICOM content stays intact. After viewer.show with the six files, the first series is the one displayed.

I build the registration through PostImageRegistration.createRegistration, passing a 4×4 matrix with a translation of 16 in x, later as the reference, first as the moving series, and the harness author. This is the factory the real post-registration path probably uses, so the object should look like the result of a real run. I then add it to the RegistrationBrowser and also open it, because a finished run leaves the registration open. Deleting an open registration is the case most likely to leave something behind. Both calls go inside SwingUtilities.invokeAndWait since the browser is UI state. Before deleting, I assert that browser.getRegistration("1.2.826.0.1.77.0") returns a registration whose getFrameOfReferenceUID is ...77.9. That pins the keying assumption, so a later null can't pass just because nothing was ever stored under that key.

For the delete itself I fetch the action from the registry and call actionPerformed(null) on the EDT, rather than calling a browser removal method directly. The point is to cover what the button does: resolve the shown series, find its registration and remove it. A null event is probably enough, since the command likely works from the current viewer state rather than the event source. That still needs a quick check. The final assertion is that getRegistration for ...77.0 returns null.

Since RegistrationBrowser.getInstance is shared across tests, I end with browser.clearAll on the EDT so no registration leaks into the other tests in the class. If the assertion fails, the cleanup line won't run. That is acceptable for now, but a try/finally or an @AfterEach may be worth adding if the class grows. I also need the assertNull and PostImageRegistration imports. No production code should need to change for this.